When FCM hands the app a registration token, the token listener should get this device's push endpoint id and save it together with the token. Each new token for the same installation should keep the same endpoint, and no endpoint service should be involved.

Today the listener's completion callback starts a new thread. On it, it asks FcmTokenFetcher for an endpoint through createEndpoint, commits "fcm_endpoint", and only then commits "fcm_token". If that call throws, neither key is written. I am giving FcmTokenFetcher an entry point that reuses the stored endpoint or mints a local one once, so the name describes a lookup-or-create rather than a fresh creation each time. The listener only needs its call and the two comments pointing at that method renamed. The thread, the write order and the catch stay as they are. I keep the method on the background thread, not the callback thread, because it reads preferences.

Edge cases: an empty token makes the fetcher throw, which the existing catch absorbs, so nothing is stored. On first run a new id is returned and persisted only by the listener's commit. The fetcher reads the "TinyFax" preferences, so I still need to check that activity.prefs is the same file. Otherwise the endpoint would not be reused. A test should pin down that two different tokens yield the same stored endpoint, and that an empty token leaves both keys untouched.